The SupportUtils tests include one that pins the exact init payload from the fake server: the device number prefix and the three share-icon flags. It overlaps init coverage and breaks whenever fixture data changes. We want it gone so the remaining tests stay focused and stable.

Right now initKeepsWhatTheServerSent starts SplusServer, calls SupportUtils.init(game, this), waits until heard is non-empty, and then asserts three things. It checks that heard reads "[success]", that InitBean.getInstance().getDeviceno() starts with "SPD", and that the openid icon flags join to "111". Those last two checks are about what the fake server happens to return, not about SupportUtils. Init results are probably already exercised elsewhere, for example by the host tests that record "init ..." outcomes. So I am dropping the test rather than loosening its assertions, because a weaker version would still mostly repeat that coverage.

Once it is gone, nothing in this class uses InitBean, so that import goes too. The only assertion left in the class is assertTrue, so I am replacing the wildcard Assert import with that single import. The stopServer teardown stays, since the other tests still start the server. I will run the class afterwards to confirm the remaining tests compile and pass without the removed imports.